The user albums screen starts a gallery request when it loads a page of photos, but that request keeps running after the fragment's view is torn down, for example on navigation away or rotation. When the response arrives late, it can touch a view that no longer exists and leave the loading state stuck. In-flight loads should stop when the view goes away.

Right now the page load calls getImageGallery with the last loaded image id and the userId, subscribes on the io scheduler and observes on the main thread. Nothing keeps the subscription, so it outlives the fragment's view. The loading flag guards against overlapping requests and is reset on the success and error paths. If the view is destroyed mid-request, the callbacks still run against a dead view hierarchy, probably an adapter or progress indicator. If the flag stays set, a recreated view could also refuse to load.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null it and reset loading so a new view can load again. I'm picking onDestroyView over onDestroy because the view can be destroyed while the fragment instance survives, for example on the back stack. A CompositeDisposable would also work, but there is only one request at a time, so one field is enough. The photos list is still cleared in onDestroy as before. A test should destroy the view during a pending request and check that neither callback runs and that loading is false afterwards.